The square-crop flow on the download screen does not build. It calls bitmap-loading and cache-saving helpers that are not available. It also uses method names for the uCrop builder that the library does not have. So the icon job cannot fetch, cache and crop a record's image. I want it to build again and behave as its comments describe. The in-memory image is preferred, and a download is used only when that image is missing. A failed download or cache write shows the failure toast. Otherwise the uCrop screen opens with a 1:1 crop.

Right now CropIconJob gets the bitmap from entity.image and falls back to loadRemoteBitmap on Dispatchers.IO. It writes the bitmap to the cache with saveBitmapCache. If either step returns null, it shows the failed_to_download toast and returns. It then builds the crop request with createCropArgs, setAspectRatio, addOptions and createCropIntent. Those helper functions do not resolve. The builder calls also do not match uCrop's real API, which uses of, withAspectRatio, withOptions and getIntent. I am switching to those four names.

The project already has the download and cache logic in RemoteBitmapLoader and BitmapCacheSaver. These are SuspendLambda classes that implement Function2. I could write new suspend wrapper functions, but that would create a second copy of logic that already lives in those classes. Instead, inside the same withContext(Dispatchers.IO) blocks, I use suspendCoroutineUninterceptedOrReturn to call the existing classes. I build each one with a null continuation and call invoke with the current scope and continuation. The call is typed as Bitmap? or Uri?, so the existing ?: run { … } fallbacks still apply. For Kotlin to call invoke cleanly, both classes need to implement Function2<Object, Object, Object> instead of the raw Function2. I am changing that alongside this file. The same pattern probably applies in iconBitmapCoroutine with UriBitmapLoader. That needs checking too.

The null handling must stay the same. A non-null entity.image must skip the download entirely. A null result from either loader must show the toast and stop before uCrop is touched. Exceptions still go to the existing catch. A test should check four things. First, a present image never triggers the remote load. Second, a null download or a null cache URI shows the toast and launches nothing. Third, on success, pinShortcutLauncher receives an intent whose source is the cache URI. Fourth, that intent uses destination.first as the target and carries a 1:1 aspect ratio along with the options from destination.second.